In the tyre info collector, the field holding the tyre count taken from the 8-byte end-of-group frame is called `retryCount`. That name suggests a retry counter, while the doc comment says it is the count the collected map must reach. The name misleads anyone reading the completion check. It should say what the field holds, with no change in behaviour.

Today `TyreInfoCollector` stores `response[6] & 0xFF` from the 8-byte short frame in `retryCount`. It passes `retryCount > 0` to `progressCallback` and then compares `map.size()` against it to decide completion. The field has nothing to do with retries. The retry timer lives in the private `handler` and `scheduleTimeout()`, so the name sits right next to real retry logic and invites confusion. The Javadoc already calls it the tyre count that the map must reach. I will rename it to `expectedCount` so the name matches both the comment and its role in the size check.

This is a pure rename. The constructor still sets it to zero. A zero count still sends false to `progressCallback`, and the size check completes at once, just as the existing comments note. The field is private, so the declaration, the constructor, the 8-byte branch and the completion comparison are the only places that change. I should still do a quick search for any other `retryCount` uses. No new test is needed. Existing tests of the completion and progress behaviour should pass unchanged.